String decoding calls go through two helpers with the same name, StringCodec, in different packages: `codec` and `strings`. The Java and Kotlin sources should share one consistently named decoder, so callers use a single entry point and the naming is no longer ambiguous.

ItemStatusSubscriber imports `codec.StringCodec` and calls `decode("", "")` twice before it emits `Boolean.TRUE` and completes. Several Kotlin files already import `strings.StringCodec` instead. The other Java listeners in the send flow (TransferReceiver, ChoiceDialogListener, TransferSession) still use the `codec` one. The decoder is moving to `strings.StringDecoder` everywhere. So in this file I swap the import and both call sites, and keep the arguments and the call order as they are. The two results here are discarded, and I leave that alone because it is outside the scope of this rename.

Every caller has to change together, or some file will fail to compile against a missing class. The listeners and the Kotlin dispatch and switch callbacks are part of that set, and other callers probably exist that still need a look. After the rename, I'd search for any leftover `StringCodec` reference. A test should confirm that `StringDecoder.decode` returns the same output as the old decoder for the same inputs, including empty strings, so the renamed calls still produce the values the Intent extras and action checks expect.